The order presenters and contracts use parameter names that don't match what the values actually are. The order detail lookup calls its arguments an order id and a uid, and cancel calls its second argument a code. Anyone wiring these calls can pass the wrong values. The names should describe the real request arguments: order type, order serial number, cancel reason, list page and type.

In OrderDetailPresenter, getOrderDetail takes (int orderId, String uid) and forwards both to repository.getOrderDetail. A comment there also flags that the id is an int while cancel, take and delete take a String id. The int is probably an order type and the string the order serial number, so the names and that comment are misleading. cancelOrder's second argument is named code but is probably the cancel reason text. The same mislabeling shows up in MyOrderPresenter's getOrderList, whose (page, uid) really carries a type. MyOrderContract declares getOrderList(int type, String courseId), which fits none of this.

This is a naming fix only. The types, argument order and the calls into the repository stay the same, so callers compile unchanged. I rename to orderType/orderSn and reason here, and drop the stale comment. In MyOrderPresenter and its contract I use page/type, and in the trailing comment I change uid to type. I also rename the view defaults' bean parameter to result. The repository's own signatures still need a look so their names agree. There is no behavior to test beyond the existing calls still forwarding their arguments unchanged.